The splash screen's startup code is cluttered and hard to read. Every preference write and the dark-mode read declare a separate numbered preference-manager variable that is used exactly once. The view lookup for the version label carries an unnecessary cast, and the log call qualifies the tag constant with the class's own name. I want this code tidied so it reads cleanly. Behaviour must stay exactly the same: the same preference keys with the same values, the same dark-mode default of false, and the same version text and log output.

Right now, inside the status callback, SplashScreenActivity builds five locals, splashScreenActivityPrefManager through splashScreenActivityPrefManager5. Each is a fresh PrefManager over the activity and each makes one set call. They store the website link under "weblink", the radio status under "radio-status", the TV status under "tv-status", the website status under "web-status" and the feedback status under "feedback-status". Further down, a sixth local reads "dark_mode_key" with a default of false to decide the night mode. None of these variables is reused, so the names add nothing.

The simplest change that keeps behaviour is to call set or get directly on a newly constructed PrefManager each time. That still creates one instance per call, exactly as today. I considered hoisting a single shared PrefManager instead. That would change how many instances exist and, depending on what PrefManager does in its constructor, possibly when the underlying preferences are fetched. That is a bigger question than this cleanup should answer, so I keep a one-to-one mapping. One thing to check is that the diamond still infers its type argument when the constructed object is used directly as a call receiver rather than assigned to a typed local. It probably does, since the constructor takes the activity, but I want a compile to confirm it. The (Boolean) cast on the get result stays, because get presumably returns a general type.

Two smaller items get the same treatment. The (TextView) cast on findViewById is redundant if the generic findViewById is available, which it probably is given AppCompatActivity. The assignment target then supplies the type. SplashScreenActivity.TAG inside the class's own lambda can just be TAG. The feedback log line otherwise stays as it is; its message and what it prints do not change here.

The keys matter most. The comment notes that "radio-status" is read by TVFragment before it stops the radio player, so every key string must be copied exactly, and the same holds for "dark_mode_key". No other file needs to change. A test should pin that, after a non-null status arrives, all five keys hold the values from the status getters. It should also pin that with "dark_mode_key" unset the app starts in day mode, and with it true it switches to MODE_NIGHT_YES. The version label should still read "v " followed by the package's versionName.